When a wap page finishes loading with no parsed page result (`wpr` is null) and the version check yields -1, the page-finished handling crashes instead of continuing. A null result should simply skip the base-URL reload path, so pages without results finish loading normally.

The outer condition enters its branch when `wpr == null || !wpr.isCacheable`. Inside, when `ver == -1`, it then reads `wpr.isRedirect` and `wpr.isCacheable`. If `wpr` is null, that read throws a NullPointerException. The null case passes the outer check, so the inner code reaches the dereference and fails. I am adding a `wpr != null` check right after `ver == -1`. With short-circuit evaluation, a null result never reaches the field reads. It just skips the zoom-restore-and-reload block, which only makes sense for a real, non-redirect, non-cacheable result anyway. I am not changing the outer condition, because the null case still needs the rest of that branch. Resetting `blankPageFlag` happens earlier, so that stays the same.

Further down, the call to `frame.qihooViewClient.onLoadResource` looks odd in a page-finished path. I am adding a comment saying the tab client does its page-finished work there, so nobody "fixes" it later. A test should drive page finish with a null `wpr` and `ver == -1`, and check that nothing throws and no reload happens.